The member zone has no reward point row of its own. Today the member reaches the rewards only through a link, without first seeing their points balance. The zone should show a reward point row only when the shop runs reward points and the member's rewards actually load. Tapping the row should open a page with the member's points and a button through to the rewards. This keeps members from landing on a broken or empty rewards screen.

The repository's load already fans out several async calls: shipping status, LINE binding, employee referral, collections and promotions. Each is wrapped in optional, and the results are awaited into fields on the zone's data. Nothing there decides whether a reward point row belongs, so I need a rewardPoint deferred that yields a plain Boolean for mIsShowRewardPoint. It should be false outright when AppConfig.isRewardPointEnabled is off, so the remote call is skipped. Otherwise it should be true only when getRewardPointList(0) answers with ReturnCode.API0001.

I route the check through RewardPointEntryFlow.create around a flow instead of wrapping it in optional. The result has to be a Boolean rather than a nullable, and I probably want that helper to turn a failed call into false. That still needs a look, because an exception escaping would break the whole load. The new page, the route and the click handling live elsewhere. The test should wait for mIsShowRewardPoint to be true, open the row, see the page show "Your points", press the button, and check that the rewards screen receives the same memberCardId.